When a user reports someone twice from the same chat, the second submission shows the "received your report" toast twice, once for the new popup and once for the old one. Likewise, when the server refuses the acknowledgement of a report notice, the result can also reach a later notice popup. Each report or notice popup should react only to its own request, so users see exactly one message per action.

Today ReportInteractor and ReportAlertInteractor each get their view model with ViewModelProviders.of(activity).get(SomeViewModel::class.java), using the default key. Every popup on the same activity therefore shares one ReportViewModel or ReportAlertViewModel and its mData. An earlier popup that is still observing hears the next popup's result and shows its own toast. A fresh popup can probably also receive the last cached result of an earlier one when it subscribes. The fix is to fetch each view model under its own key, a random UUID string, so every interactor, and so every popup, has its own instance in the activity store. I keep the activity scope rather than moving to a fragment or dialog scope because the dialogs are not lifecycle owners with their own stores. Per-popup keys leave extra entries in the activity store until the activity goes, which seems acceptable for a handful of dialogs.

In ChatTest I extend the report test. I report a second time from the same chat menu, wait for two backend reports and the dialog to close, then assert that shownToastCount is 1. For notices, I clear backend.sessions so the acknowledgement is refused and wait for exactly one toast. Then I push another report message and assert that no toast appears and that a new dialog, not the old notice, is the latest one.